The row composables AccountRecordItem and FilterChipsRow decide whether to rewrite the stored row hash by comparing against a value read from a package-level call, app.compose.internal.M(), and not from the composer they are handed. That check should use the composer's own remembered value, so the hash is skipped only when it really is unchanged.

Right now both row composables gate Y0.h_2.p on the condition that composer.O is true or app.compose.internal.M() differs from rowHash. The comment next to the first one says the intent is to skip the write when the stored value already equals rowHash. But M() is called as a free function on a package, not on the composer passed in as a parameter. So the comparison is probably not made against this composer's slot. The hash could be rewritten when it has not changed, or skipped when it has. The fix is to call M() on the composer instance, matching how composer.O is already read in the same condition.

Both call sites have the identical expression, so I change both. Other row composables that use the same pattern still need a look; the same fix probably applies there. A test should recompose a row with an unchanged hash and check that Y0.h_2.p is not called again. It should also change the hash and check that the write does happen.